The window and screen code posts bare integers to the main activity, such as message 2 for the splash and 3 for the main menu, and paints with raw colour values like -1. This makes navigation hard to follow and easy to get wrong. The code should use names that say which screen or colour is meant.

In SoundNoteMenuWnd, nextWindows saves the sound setting and then calls m_MainAct.sendEmptyMessage(2) to move on to the splash. onDraw clears the canvas with drawColor(-1), which is opaque white as an ARGB int. A reader can't see that 2 means "go to the splash status" without looking at the handler in MainActivity. SplashWnd, EGameSplash and the game screens post other bare numbers the same way. I'll refer to MainActivity's app-status constants by name, here APP_STATUS_SPLASH, so the message codes live in one place. I'll swap -1 for Color.WHITE, which needs the Color import.

Neither swap should change behaviour. APP_STATUS_SPLASH has to equal 2, and Color.WHITE already equals -1 as an int. Before relying on it, I still need to check that the constant is defined as 2 and that the handler's cases line up. I'm keeping this a pure rename, so the sound config call and the drawing order stay as they are. A check should confirm that pressing through the sound prompt still reaches the splash, and that the background is still white.